Storing a game through the core's games repository should rebuild its players' statistics, but the player stats helper still calls the game-mode and roster-lookup helpers in forms the project no longer offers. It needs to line up with them so stored games produce correct per-player statistics.

In PlayerStatsHelper the game mode type is read as an extension on gameInfoData.gameStateConfig, which is nullable, since the line above it uses gameStateConfig?.maxQuarters. The roster match is found by passing the roster and the player to rosterPlayerOf. The helpers this module now uses probably have the other shape: a plain getGameModeType function that takes the config, and rosterPlayerOf as an extension on the roster list. I will change these two call sites to match rather than add wrapper overloads, so each helper exists in only one form. Nothing else in the class needs to change.

I still need to check that getGameModeType accepts a null config and gives the same default as before. I also need to check that rosterPlayerOf still returns null when nothing matches. The resolution order in the comment depends on it: the roster player's localId first, then the player's own non-empty UUID, then the id stored under the player's number. A test should store the small tracked game through GamesRepository and read the rebuilt statistics back. It should check the home total of 6 (Ann 2 + 1, Cat 3), the away total of 2 (Ivy), and that each player's stats land on their roster localIds.